When a player joins, the appointment reminder sorts appointments into expired and pending in ways that are plainly wrong once the dates fall in different months or years. For example, on 11 February an appointment on 20 January is not listed as expired, and one on 5 March is not listed as pending. Also, the count in the "Expired appointments (n)" and "Pending appointments (n)" headers shows only the appointments on the first date that has any, not the full total. Players should see every past and future appointment and a header count that matches the whole list.

The join-time check in appointmentChecker gets lists of expired and pending dates. It then loops over them and prints a header before the first appointment that is not deleted, then each appointment line. The expired test compares each part on its own: checkYear <= year && checkMonth <= month && checkDay < day. The pending test mirrors it with >=, >= and >. This is not date ordering. A January 20 appointment checked on February 11 fails because 20 is not less than 11. A March 5 appointment fails the pending test because 5 is not greater than 11. So dates in other months drop out of both lists whenever the day of the month points the other way.

The fix is a lexicographic comparison: earlier year, or same year and earlier month, or same year and month and earlier day. Pending uses the same shape with the comparisons flipped. I could build a single day number from the parts, but that needs the calendar's month lengths, which these methods don't need to know. The lexicographic form works on the three longs the methods already read and stays strict, so the current day is neither expired nor pending, as before.

The header count has its own bug. replaceVars gets expiredAppointments or pendingAppointments, which is only the lore list of the date being looped when the header is sent, so the count covers that one date. I'll gather the lores from every date in expiredDates (and pendingDates) before the print loop. I'll drop the deleted marker entries with removeAll(Collections.singleton(deleted)) and pass that combined list as the argument replaceVars uses for the count. The print loop stays as it is, so the order of lines doesn't change. The data config gets read twice per date, which is fine for a join message. The deleted sentinel is an ArrayList<String>, and removeAll uses equals, the same check the print loop makes with equals, so header and body agree. I still need to check that replaceVars only uses the list's size for the header placeholder and doesn't also render its contents.

Edge cases: a date whose entries are all deleted adds nothing to the total. If every entry is deleted, no header is sent at all, because sendPreMessage and sendPerMessage only fire inside the not-deleted branch. That part is unchanged.

The join test should pin this down across months. Advance time to 11 February, add appointments on January 20 and March 5, and join. Then check that the expired header shows 3, which adds the new January entry to the earlier ones and so proves the total spans several dates. Check that the Cinema line on 20 January is listed, and that the pending header shows 1 with the Harvest line on 5 March.